In the vault entry editor, the show/hide password control can only flip the password's visibility. It cannot set it to a given state. The control should instead tell the vault session whether the password is visible, as the editor's other field handlers pass their value. That way the shown state cannot drift from the control when it fires more than once or out of order.

Right now `MenuClickListener` holds `visibilityToggle` as a `Function0`, and its constructor takes one as well. The editor fills it with `VaultEntryEdits.visibilityToggle(vaultSession)`, a no-argument flip. The label, account, password, website and notes handlers are all `Function1`s that receive the new value. Visibility is the odd one out: a repeated or stale event inverts the state rather than settling it. I want it to take the flag and forward it to the session's `setPasswordVisible`, bound like the other edits through a one-argument session action.

I could keep `Function0` and wrap a lambda that reads the current state and negates it, but that still toggles, so I am changing the field's type and the constructor parameter to `Function1` instead. Whatever invokes `visibilityToggle` (probably the form kind in `SwitchedComposable`) must now pass the control's checked value, so that call site needs a look. Any other constructors of `MenuClickListener` likely don't touch this field, but I'll check them too.

A test should pin down two things. Setting visible to true twice leaves the password visible. Setting it to false hides it no matter the prior state.